The product list's search bar is still wired to the old `components.SearchBar` widget and its `SearchBar.State`. The UI layer now uses the search bar block and its own state type. The enter-key and text-change listeners on the product list need to target that block so the screen compiles and search keeps working as it does today.

KeyEnterListener is a two-argument Lambda. It holds the fragment and a `SearchBar.State` named `$this_bind`. Its invoke casts the first argument to `SearchBar` and the second to KeyEvent. It never looks at which key was pressed, so every call submits. SearchTextListener has the same shape for text changes, casting its first argument to `SearchBar`. The search bar type has moved to `SearchBarBlock` in `app.blocks`, and its state class is now `SearchBarState`. The old import and cast no longer fit, and the cast would fail at runtime if the caller passes the new widget.

This is a type migration, not a behaviour change. I swap the import, the field and constructor parameter types, and the cast in invoke. I keep the null checks and the submit path as they are. I leave the unfiltered key handling alone here because it is outside this change. Whatever constructs KeyEnterListener probably has to pass a `SearchBarBlock.SearchBarState` now, and that call site still needs a look. A test should check that a simulated enter on the new block reaches the view model's submit, and that text changes still flow through SearchTextListener.